The JavaScript context always looks for script engines with the system class loader, so engines packaged as jars in a separate folder cannot be used. When a lib folder is given, engines should be discovered from that folder's jars, and otherwise from the class path as before.

Right now initScriptEngineManager in JsContext sets classLoader to ClassLoader.getSystemClassLoader(), but it never uses it: the ScriptEngineManager is built with its no-argument constructor. That constructor probably discovers engines through the thread context loader. So engines come only from the class path, and the local variable is dead. The base class now carries a lib field, and an initScriptEngineManager(lib) overload there stores the field before it delegates. JsContext can read lib directly and needs no separate override.

When lib is blank I keep the system class loader. Otherwise I take a loader from CommonTools.loadJars(lib). Either way the loader goes into the ScriptEngineManager(ClassLoader) constructor, so the factory listing reflects the chosen jars. The edge cases are a null or empty lib, both of which CommonTools.isBlank should catch. How loadJars handles a missing folder still needs a look. A test should check that a null lib still lists the class-path engines, such as nashorn. It should also check that an engine found only in a lib folder's jar shows up once that folder is given.